The premium screen's annual and monthly plan clicks launch their coroutines through the synthetic `launch$default` helper, which takes placeholder nulls and a bitmask of 3 to mean "use defaults". This is hard to read and ties the code to a compiler helper. The launches should state their context and start mode plainly, and they must behave exactly as they do now.

In PremiumClickListener, cases 0 and 1 each build a scope with DivUtils.createScope(DispatcherDefault.dispatcher) and launch either AnnualPlanCoroutine or MonthlyPlanCoroutine through BuildersKt.launch$default. They pass null, null and then a mask of 3. That mask tells the helper to fill in the first two optional parameters, the coroutine context and the start mode, with their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I can pass those two values to BuildersKt.launch myself, which gives the same behaviour with no mask. Every click still gets a fresh scope on the default dispatcher, and it still returns right after launching. The same rewrite is going into the other listeners, fragments and receivers that call launch$default. They should all read alike, so it makes sense to convert every call site in one pass and not leave any behind.

The edge cases are small. EmptyCoroutineContext adds nothing, so the scope's dispatcher stays in charge. CoroutineStart.DEFAULT keeps the immediate scheduling. Nothing about cancellation or exception handling changes. A test should check that a click on each plan still schedules its coroutine on the default dispatcher and that the fragment update still happens.